RadioPlayer declares its fields with opaque types, `c0_2` for the core and a concrete `ExoPlayer` for the player. It reads `events` from the shared meter in PlayerHolder, which is no longer exposed under that name. The class should line up with the real media3 types so it compiles and stays readable.

RadioPlayer now types `playerCore` as `c0_2?`, and it is unclear what that type is. `player` is held as a concrete `ExoPlayer?`, and `events` comes from `PlayerHolder.LOCK.events`. PlayerHolder, RendererFactory and RmsMeterProcessor are moving to real media3 and coroutines types. On the meter, the read-only flow is now `outputLevel`, a `StateFlow<Float>` over the mutable `level`. The old `events` name probably no longer exists, so this class has to follow or it won't build.

My plan is to type `playerCore` as `MediaControllerHolder<MediaController>?` and to widen `player` to the `Player` interface instead of pinning it to ExoPlayer. That lets either a local ExoPlayer or a controller-backed player sit there. The ExoPlayer import goes away. Anything in the class that calls ExoPlayer-only methods on `player` still needs a look, because those calls won't compile against `Player`. I'll point `events` at `outputLevel`, which emits a smoothed 0..1 level. Any collectors still expecting event objects need checking. A test should confirm `events` starts at 0 and drops back to 0 after the processor resets.